The shared UI helper object offers an empty-state composable and its default icon. It has no common horizontal or vertical arrangement values for rows and columns, so layouts that need start/top arrangement cannot use a shared default. I want those defaults exposed alongside the other layout constants, so screens stay consistent.

Right now UiHelpers only offers the EmptyState entry point and emptyStateIcon, a Filled.Info icon. Row and column layouts elsewhere need an Arrangement.Horizontal and an Arrangement.Vertical to pass in. Without a shared field, each caller would need to reach for Arrangement.Start or Arrangement.Top on its own. Other holder objects are taking the same kind of change in this pass: Alignments gains a CenterHorizontally value, Palette gains another text colour, and SemanticKeys gains names for a content lambda. So the pattern is clearly to expose shared values as @JvmField constants on these objects.

I will add rowArrangement as Arrangement.Start and columnArrangement as Arrangement.Top. These are Compose's usual defaults for Row and Column, so existing layouts should look the same. Keeping them as @JvmField lets Java-style call sites read them as plain static fields, with no getter. Callers in other files probably still need updating to use them. A test should check that both fields return exactly those Arrangement instances.